Callers of the diagnose session use method names that do not fit what the methods do. A check named for vehicle models actually compares the session's entry type, and one "current fragment" value is set through several differently named setters. The call sites should use one consistent set of session methods so the code reads truthfully and stays consistent.

In this history record callback, the non-matching branch calls matchesVehicleModel(DiagnoseSession.appId). If that returns false, it records HistoricalRecordsFragment as the current fragment through setCurrentFragmentName, then saves the bundle and swaps fragments. Across the project the same check is passed HISTORY_FRAGMENT, AUTO_IM_FRAGMENT and resetFragmentName, so it tests which screen type the session was entered from, not a vehicle model. The fragment name is also written through setCurrentFragmentName, setReturnFragment, setNextFragment and setCurrentFragment. Those names suggest different state, but they appear to record one value.

I am switching every caller to isEntryType and to the single setter setCurrentFragment2. Keeping per-site aliases would only preserve the confusion. Why the setter carries the "2" suffix is unclear, but I keep it as the session defines it. The same pass moves finishWithResult to finishActivityForResult and resolveSoftwarePackage to resolveSoftPackageIds in other callers. The logic here must not change: the negated condition and the argument stay exactly as they are. A test should show that the current fragment is set to HistoricalRecordsFragment only when the entry type is not appId, and that the saved bundle is stored either way. The session class itself and any callers I have not touched still need a look.